The calendar item action view item no longer builds. Its `SortableItem` interface now comes from the `app.addons` package, and the free `areEquivalent(user, other.user)` helper is gone. Equality checks on action rows have to keep working, including the comparison of the user who supplies the avatar.

`CalendarItemActionViewItem` implements `SortableItem` from the old `sortedlist` package. In its content comparison it checks the users only when `userId` is empty, because then the avatar comes from the user rather than from the override id. That check calls `areEquivalent(user, other.user)`, imported from `app.model`. The shared sorted-list types now live in `app.addons`, as the `GroupPhotoSortedList` and `IndexedSortedList` imports elsewhere suggest. The user comparison is probably exposed as an extension, `user.areEquivalent(other.user)`. Neighbouring code is moving at the same time: RxJava 3 imports, a non-null Glide `model`, and an extra argument to `ImageLoader2.loadDocument`.

So I switch the import to `app.addons.SortableItem` and call the extension. The import of `app.model.areEquivalent` can stay, since it now brings in the extension. One edge case: `user` is nullable, so the extension must accept a nullable receiver. I still need to confirm that it treats null against null as equivalent and null against non-null as different, as the old two-argument form presumably did. A test should cover both null cases when `userId` is empty. It should also check that differing users are ignored when an override id is set.